Code throughout the app reads and writes its stored config objects (widget award flag, sign-in state, exit-book cache, device settings, reading config) through an entry point whose names are unclear and say nothing about what it does. That makes these call sites hard to read and review. Every caller, including the app widget, should go through one clearly named config accessor, with no change in behaviour.

In AppWidget the isGetWidgetAward flag on AppWidgetConf controls the desktop award. It is read before DeskTopAwardApi is called, and it is set to true only after a positive award, once the VIP end date is saved. Both the read and the write go through fy0a_2.fy8c.fy9b(AppWidgetConf::class.java). The name chain is unclear, and the same pattern appears in AppBenefitWidget, ReadActivity, SignWelfarePresenter, DeviceSettingsUtil, ExitRecommendPresenter, SignScreenVideoAd and probably more. I'll switch every caller to Configs.INSTANCE.get(...) and update the imports. I could hide the old chain behind a local helper or alias in each module, but then every file would end up with its own spelling of the same lookup. One shared name is easier to search and read.

This is a straight swap, so the logic around each call stays as it is. The award is still requested only while the flag is false, and it is still set only after a successful award. The thing to check is that the new accessor hands back the same persisted instance as the old one. If it does not, a write such as setting isGetWidgetAward to true could fail to stick. A test should cover this: enable the widget with the flag false, confirm the award request fires, apply a positive response, and confirm the next enable skips the request. I also still need to search the remaining modules for any leftover references to the old chain.